Refreshing the story tabs (my stories, latest, top votes) silently stops working whenever the app's generated resource IDs shift. The code looks up the pager's child fragments using a tag that contains a hard-coded numeric view ID. Once that number no longer matches the stories pager, no tab gets reloaded. Lookups should follow the real pager ID so refreshes keep working across builds.

Today callStoriesLatestData, callTopVotesStoriesData and displayMyStoryData each ask getChildFragmentManager().findFragmentByTag for a tag such as "android:switcher:2131558637:1". That is the form the pager adapter probably uses when it tags its pages: the container view ID, then a colon, then the position. The number 2131558637 is baked in. It matches the pager only as long as resource generation happens to give R.id.pager_stories that value. Any added or reordered resource can change it. Then every lookup returns null, and because each call sits inside a null check, the refresh is skipped with no error at all.

The fix is to build the tag from R.id.pager_stories at runtime and keep the same positions: 0 for my stories, 1 for latest, 2 for top votes. The null checks stay. As the existing comment says, findFragmentByTag still returns null until a page has been added, and skipping the reload in that case is still right. I am leaving the tag format string in place rather than redesigning how the fragments are tracked, to keep the change small. I should still check that the pager's view ID really is pager_stories. A test should confirm that, once the pager has created its pages, each method reaches the fragment at the intended position.